Binding inflation across the app still goes through our in-house BindingInflater helper rather than the standard AndroidX data binding entry point. This includes ContactGroupTabAdapter's three row types and many fragments, adapters and custom views. We want every one of these call sites to use the framework's own inflation method, so that the layouts and binding classes behave as the library defines. Each view and its arguments should stay as they are.

Today ContactGroupTabAdapter's onCreateViewHolder inflates three view types through BindingInflater.inflate. VIEW_TYPE_ORDER_HEADER uses contact_tab_order_header cast to AbstractTextViewBinding. VIEW_TYPE_ALL_TAB and the default group rows both use favorite_tab_row cast to MemberItemBinding3. Each call passes the inflater, layout id, parent and false. AndroidX DataBindingUtil.inflate takes that same argument order, so it can replace the helper at each call site. I am doing a direct swap rather than changing BindingInflater's internals. A wrapper that only forwards to the library adds nothing, and each caller should depend on the library directly. The casts stay, since the return type is generic and the holders need the concrete binding classes.

The same replacement goes into the other callers. These are fragments, MemoSearchAdapter and InviteExternalUserDateRange. The last one attaches to itself with true, and I keep that flag. Where a file is outside the unnamed package and imports BindingInflater explicitly, that import becomes unused and should go. Every file needs the androidx.databinding.DataBindingUtil import. I should search for any remaining BindingInflater references before deciding whether the helper can be deleted. A useful check is that each layout still produces the expected binding class, because a wrong cast would now fail at runtime. For this adapter that means opening all three view types.